The OkHttp-backed connect factory is written against types and fields with unclear names: a client class, its builder, two connection classes, and builder fields that hold the proxy and some cached state. The code is hard to read and review, and callers cannot tell what to pass to the builder's `client(...)`. That method should take a standard `OkHttpClient`. Without one, the factory should still create a default client. Behaviour must stay the same: http and https URLs open the matching connection type through the chosen proxy, and any other scheme is rejected.

Today `OkHttpConnectFactory` keeps an `E_2` client, or builds one from `E_2(E_2.a_2())` when the `Builder` supplies none. For each `open(url, proxy)` it copies the client's builder with `mClient.a()`. If the requested proxy differs from the builder field `l`, it nulls field `A`. It then stores the proxy in `l`, builds a fresh `E_2`, and wraps it in `f_2` for http or `g_2` for https. Going by the http/https split and the `HttpsURLConnection` import, these are probably the plain and TLS `HttpURLConnection` adapters. The comment suggests `A` holds state tied to the previous proxy. None of these names say what they are, and the builder's `client(E_2)` signature exposes the same unclear type to callers.

I want to write this in OkHttp's public vocabulary. `mClient` becomes an `OkHttpClient`, with `OkHttpClient()` as the default. Per-call derivation becomes `mClient.newBuilder().proxy(proxy).build()`. I would rather lean on OkHttp's own `proxy(...)` than keep poking builder fields by hand. As I understand it, OkHttp's builder already does the comparison and the clearing of the route-related state, so copying that logic into the factory would duplicate it. The connection wrappers become `OkHttpURLConnection` and `OkHttpsURLConnection`. One thing to confirm is that a null `proxy` is still accepted, as it was when `l` was simply set to null. The branch for schemes other than http and https stays as it is.

The `Builder.client` signature changes, so every caller passing a client needs a look. Other files are moving to standard library types in the same way; the SM2 key helper, for example, now uses BouncyCastle's parameter and `Hex` classes. Tests should check these points. An http URL yields an `HttpURLConnection` that is not an `HttpsURLConnection`. An https URL yields an `HttpsURLConnection`. An unsupported scheme fails before any connection is made. The given proxy is applied to the derived client, and the shared `mClient` keeps its own proxy.